When the casino jackpot feed socket fails, it reconnects straight away on every failure, with no pause and no limit. If the server is down, this hammers it in a tight loop and wastes the device's battery and data. Reconnection should wait a moment first and stop after a few failures in a row. It should behave like the app's other socket, which waits 1000 ms and makes fewer than three attempts.

Today connectJackpotSocket simply calls loadJackpotFeed. The kind 0 onFailure path in JackpotSocketListener uses it, so every failure opens a new socket at once and this never ends. The home screen also calls it for the first connect. I'll make it a suspend function that increments a retryCount on the loader. Only while that count was below 3 does it delay(1000L) and call loadJackpotFeed. That mirrors SocketManager's reconnectionDelay and connectAttempts, so there is no new policy of its own. The count tracks failures in a row, so onOpen has to reset it to zero, and the loader needs that field. Otherwise a socket that drops occasionally over a long session would eventually stop reconnecting for good.

Because the function now suspends and waits, the first connect in HomeScreen should call loadJackpotFeed directly. That way the first open is not delayed and does not use up a retry. The onFailure call site also has to run it inside a coroutine scope, and that part still needs a look. A test should pin down three things under virtual time: each reconnect waits 1000 ms, at most three reconnects happen across consecutive failures, and an onOpen restores the full budget.